The awards test passes without showing that a user can actually start a cashback or redeem points. It calls the view models directly, skips the confirmation a real Start tap brings up, and reads the message from the view model instead of the screen. I want the test to follow the user's path: open the awards from the account menu, switch to the Cashback tab, tap Start, confirm, and see the server's message and the started cashback. It should also open the redeem sheet from the loyalty screen and redeem an amount the balance covers, then one it no longer covers. Save screenshots of each outcome.

Today AwardsTest extends LoggedInTest and never draws a screen. It builds the pager config through AwardsTabsDestinationMapper, pulls a BasePagerViewModel out of koin, and takes the default tab ("Free Bets"). It then creates the tab's AwardsViewModel and feeds it the config in every form ListFragment.onCreate might use. It calls openDetail("bonus-1") directly, and its own comment admits this path asks for no confirmation. For points it calls redeemMelreRel(2500) and redeemMelreRel(9000) inside runBlocking. Each of these assertions can hold while the real screen does something different, or nothing at all.

The gaps are in the fragment. ListFragment routes item actions to the wire forms' confirmation handlers and then falls through to onItemAction, with nothing specific to awards. It observes snackbarEvents but not toastEvents, and toastEvents is exactly where the awards list posts the cashback's message. So on screen the message probably never appears. The Start button likely starts the cashback without asking, and the loyalty balance's Redeem has no route to the redeem sheet. The fix therefore goes into ListFragment. An AwardsViewModel's actions first go through ExtrasRouteHandler, which asks before a cashback starts. Redeem on an IndividualBalance of a MelreRelViewModel opens the promo sheet. toastEvents gets the same SnackbarObserver the snackbars use.

The redeem sheet's binding looks children up by generic ids such as input, button and balance. Inside a dialog laid over the app those names probably match the wrong views, so I am moving them to redeem_-prefixed ids. The layout needs a matching look. I could keep patching the view-model test to mirror these routes, but then it would check my copy of the fragment's logic rather than the logic itself. Driving MainActivity through startLoggedIn on StandInTest, with taps, is the only way to pin the wiring. NATIVE graphics mode makes the PNGs real renders.

The taps have their own edge cases. Cashback management sits behind the LaunchDarkly flag bet.thescore.promotions_cashback_management. I give LDClient.f a client that returns true for that key, and reset it to null in @After so it does not leak into other tests. The tab strip's tabs have no click listener, so I walk up to the first clickable parent. The pager only slides as frames are drawn, so I idle the looper and draw the decor view a few times. The log-in's Reality Check may cover the toolbar, so I close it with OK if it is showing. "Start" appears both on the card and in the dialog. I scope each tap: first to the tab screen, then to the dialog that shows "Start". The message shows up after a short delay on the main clock, so I idle the looper while waiting.

For redeeming, the sheet shows dollars, and I find it by the "$25.00" it displays. I type "20" and expect "Successfully Redeemed" and a RedeemMelreRel request. The sheet closes by itself a few seconds later, so I idle 4 seconds before reopening it. Then I type "10", which the sheet accepts but the remaining $5.00 does not cover. The server's "You have $5.00 to redeem" should appear inside the sheet.

The test should pin these things down. CashbackActivation is sent once the dialog is confirmed. "Cashback started" appears on screen. The card then shows Bet Now and no Start. The sheet reports both the success and the server's refusal. It writes awards-cashback.png, awards-cashback-started.png, redeem.png and redeem-refused.png under target.